Several RTZ configuration panels have redundant casts. Calls such as `ArticWindow.class.cast(window)` are wrapped in an extra explicit cast to the same type, and `getParentWindow().get()` is cast to `Window` when it already yields one. The compiler and IDE flag these casts. They clutter the code and hide the real type flow. The cleanup should remove them without changing what the panels do.

In the zones panel, the button setup done while editing calls `ArticWindow.class.cast(window)` and then casts that result to `ArticWindow` a second time. `Class.cast` already returns `ArticWindow`, so the outer cast does nothing. The failed-save toast casts `getParentWindow().get()` to `Window`, while the success path passes `SwingUtilities.getWindowAncestor(this)` straight through. That suggests `getParentWindow()` already returns something assignable to `Window`, though I should confirm its signature. Once that cast goes, the `java.awt.Window` import is unused and should go too. The same doubled pattern appears in the routes panel, in the junction selection tables, and in `AbstractPanelTableJunction` with `RTZ32_Controller`, `AbstractRTZ32_Bean` and `RTZ32_AreaInformation_Junction`, so I'll clean those at the same time.

I'm keeping the `Class.cast` calls rather than swapping them for plain casts. That keeps the change minimal, and both forms throw on a type mismatch, so runtime behaviour doesn't change. There is nothing new to test. The check is that everything compiles and that the editing menu buttons and the save-failure toast still appear as before.